The view holder in the Atendimento list adapter still casts every `findViewById` result to its concrete widget type: TextView, ProgressBar, ImageView, RatingBar, CardView, RelativeLayout and Button. With the current Android SDK these casts are redundant, so the build and lint output fill with warnings and the constructor is harder to read than it needs to be. I'd like the constructor tidied so it no longer carries these casts. Every field must still bind to the same view ID, and the adapter's behaviour at runtime must not change. This is a cleanup only, not a functional change.

The `AtendimentoViewHolder` constructor looks up thirteen child views of `convertView` and stores each one in a typed field. Examples are `atendimentoStatusSolicitacao`, `progressBarVejaMais`, `ratingBarAvaliacao`, `cardView`, `rlBotaoMaisContainer` and `botaoMais`. Every lookup carries an explicit cast to the field's type. The constructor then stores the `delegate`. The casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so each cast is redundant and the IDE or lint reports it.

The fix is to drop each cast and keep the assignment to the same field with the same `R.id`. I considered moving to view binding or a binding library instead. That would touch the layout, the build configuration and probably other adapters, which is far more than this cleanup needs. Removing the casts keeps the edit local to this constructor.

Behaviour should not change at runtime. Generic inference still inserts a checkcast at the assignment, so an ID that points to a view of the wrong type still fails with a ClassCastException, just as before. The odd field name `atendiemntoContadorNum` and its matching ID `atendiemnto_contador_num` stay as they are, because renaming them means touching the layout XML. That is outside this task. The source only compiles if the project's compile SDK provides the generic `findViewById`. The removed casts suggest it does, since the warnings appear, but I still need to confirm the compileSdkVersion. `CardView` should also be checked: whichever package it is imported from, the assignment target alone decides the inferred type.

No other files need to change. This is a compile-time-only refactor, so a test does not need to assert anything new. An existing or simple instrumentation test that inflates the adapter's item layout and builds the view holder would confirm that every field is non-null and has the expected type. That would show the bindings are intact after the cleanup.